The LDAP auth provider opens a directory context for every login check, group lookup and user search, but it never closes that context. Under steady authentication traffic this probably leaks connections to the LDAP server and exhausts resources. Every context the provider opens should be released when each operation finishes, whether it succeeds or fails.

The credential check builds an InitialDirContext from ldapEnv, sets retVal to true once the context exists, and then drops it. Three other methods also hold a dirCtx: the one that returns groups, the one that returns userDN, and the one that returns retVal. Each of them wraps its work in a try that rethrows any Exception as AuthProviderException, and none of them closes the context on any path. So every call leaves a live connection behind until garbage collection reaches it, if it ever does.

For the three lookup methods I'll put a finally block after the existing catch. It checks dirCtx for null, because construction can fail before dirCtx is assigned, and it calls close() inside its own try that swallows NamingException. That way a failed close never hides the real result or the real exception. In the bind check, a successful bind is all that matters, so I'll close the context right after setting retVal. If construction throws, dirCtx was never assigned, which means the CommunicationException and other catch paths have nothing to close. A test should use a mock or counting context factory and confirm that close() runs exactly once per call on success, on a failed search, and when close itself throws.